Extracting from an archive breaks when the archive file has gone missing or can no longer be opened after it was listed. Choosing "extract" or "extract all" gives no failure message and does not move on cleanly. Extracting all from an archive with no entries never reports that it is done. Several file and stream handles are also left open after listing, folder checks, viewing and extraction, which can exhaust handles on a phone. A title with more than one dot gets a target folder cut at the first dot. Selecting from an empty list should do nothing.

Today cases 57 and 60 in run() open a new ZipFile from context.rootPath plus context.title with nothing around them. If the archive was deleted or damaged after it was opened for browsing, the constructor throws out of run(). No state is set and switchStatus is never reached, so the user gets no "failed" message and the screen does not advance. I want both cases to catch the failure, set context.selectedPath to the same language string the other failure paths show (probably "Extraction failed", index 33), move to state 5, and then still call switchStatus so the flow continues as it does after a normal extraction.

Extract-all has a second gap. Each extractEntry call reports its own state, so when context.history is empty nothing ever reports done. Calling changeState((byte)4) after the loop fixes the empty archive. I still need to check how changeState treats an earlier state 5. A refused entry in the middle of an extract-all must keep its failure showing and not be overwritten by this final "done". The existing test that extracts all from an archive with ../ and absolute entries checks exactly that, so it has to keep passing. I chose this over counting entries up front because the loop already hands the reporting to the entries.

The rest is handle hygiene. listRootDir and the two directory-existence checks open a FileConnection and never close it. writeEntry closes fi and fc only on the normal path, so I wrap the copy in try/finally. In the createZipFile catch, zOut may still be null when the failure happened early. Calling close on null would throw inside the inner try and skip zipFile.close(), so I guard it. In the view path the catch leaves zipFile open, so I close it there and ignore any error. In extractEntry, extractFile is closed only on one inner path and dis is never closed. I move the close out so it runs once the entry is written, and close dis beside it.

The target folder name uses indexOf("."), so a title like a.b.zip gives "a/" and not "a.b/". I switch it to lastIndexOf. The branch for titles without any dot stays as it is. In the list screen, SELECT_COMMAND or the send command can fire with nothing selected when the list is empty. That list's handler now also needs getSelectedIndex()>-1 before acting.

Tests should pin down these cases. Open an archive, view an entry, then delete the archive file. Extracting that entry must report "Extraction failed", and extracting all must report it again, without hanging. Then open an archive with no entries. It should list zero rows, and extract-all should report "Extraction done". The earlier refusal test for unsafe entry names has to keep showing the last refusal after an extract-all.